Importing app icons into the gallery can crash or corrupt the gallery list. The import adds each new icon to the adapter's list from a background thread while the UI may be reading that list. The list the adapter shows should only ever change on the main thread, with the gallery refreshing once the import finishes.

Right now AppIconImportCoroutine walks packageList inside withContext(Dispatchers.Default). For each newly imported launcher it inserts the icon through dao.insertIcon and then calls caller.adapter.icons.add(icon) directly. That mutates the RecyclerView adapter's backing list off the main thread. Meanwhile the UI can still lay out or bind from it, and notifyDataSetChanged is only called once at the end. This is a classic source of inconsistency exceptions and racy ArrayList access. It needs fixing whatever the adapter does internally.

I'll collect new icons in a local ArrayList inside the coroutine. After withContext returns, inside the with(caller) block, I'll do adapter.icons.addAll(imported) right before the existing notifyDataSetChanged. That keeps the list mutation and the single refresh together on the caller's context.

Switching to Dispatchers.Main for each add would work too. But it costs a context hop per icon, and the list still changes without a notify, so batching is simpler. Progress updates inside the loop stay as they are. Icons already imported are skipped, so imported may be empty, and addAll of nothing is harmless.

A test should check that after import the adapter list holds the prior icons plus the new ones in insertion order. It should also check that the list is unchanged until the background loop completes.